Several Robolectric test classes, including BackupTest, PostsTest, SocialTest and ProfilesTest, each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, one reads the latest alert dialog's message, and a callback recorder for web-service requests is also copied. I want one shared copy so these helpers cannot drift apart between classes and new tests can reuse them.

Each test class defines a private static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. Each also defines dialogMessage(), which reads ShadowAlertDialog's latest dialog. Those in SocialTest, ProfilesTest and PostsTest also define a Result callback. The copies have already drifted: PostsTest's Result has no failed flag and drops the object on requestFailed. I'll put all three in one package-private final class in com.solberix.tracker and use the fuller Result with the failed flag everywhere. Tests that only read done keep working the same way.

In BackupTest I remove the local waitFor and dialogMessage and static-import the shared ones. The BooleanSupplier import goes away. Other imports there, such as Looper, AlertDialog, ShadowAlertDialog and assertTrue, probably still have users like waitForDialog, so I need to check each one before removing it. The behaviour should stay exactly the same, so the existing tests passing unchanged is the real check.